When a BrandAwareFab has image tinting enabled, its icon is tinted with the same accent color as its background. The icon disappears into the button. With tinting on, the icon should show up clearly in white against the accent-colored background.

In onDraw, when tintImage is true, backgroundTintList and imageTintList are both set to ColorStateList.valueOf(color). The drawable is tinted with the exact color of the surface it sits on, so the icon is invisible, or nearly so. The doc comment says the image is "tinted as well", which matches the bug and not the intent. Tinting the icon white gives steady contrast on an accent background. It also matches the other branch, which uses a translucent white ripple. This probably needs Color imported from android.graphics, if it is not already.

Picking a contrast color from the brand color's luminance is one option, but the non-tint branch already uses white, so plain white keeps the class consistent. The background tint stays unchanged. The comment should be updated to say the image is tinted white. A test should check that with tintImage set, imageTintList's default color is white while backgroundTintList still holds the accent color.